The savings details presenter no longer fits the code around it. It still uses the old listing account item, reads fields the savings account models don't have, and calls view methods that don't match the current details view contract. It also holds its subscriptions in a container whose purpose is unclear. After a load the screen ends with its content hidden, and a missing interest rate just shows content with no explanation. The presenter should work with the savings models and the current view contract, accept missing product names, and leave the screen visible and in a sensible state after every load.

Right now SavingsDetailsPresenter2 imports AccountItem from app.listing. It reads title, colorIndex, secondaryColorIndex, currencyCode, currencyName, interestRate and accountKey from that item. From the response details it reads title, accountNumber, productAmount, totalInterestRate and secondaryInfo. It keeps subscriptions in a field typed yp.a_2, adds to it with c(...) and clears it with d() in detachView. That name tells a reader nothing. I'm moving the item to app.savings.model.AccountItem and pointing each read at a field the savings types expose. The item gives accountName, currency, balance, ratePercent and key, and the colour call gets termDays and daysFromStartDate. The response details give displayName, fullAccountNumber, accruedValue and ratePercent. The subscription holder becomes an ordinary io.reactivex CompositeDisposable, using add and clear. detachView still clears and does not dispose, so the presenter can be attached again.

The view contract has changed. Its strings are now nullable. dismiss is gone and focusAccountNumber is in its place. refresh is gone and showInterestRateUnavailable is in its place. dismissDialog is gone and a no-argument showDialog is in its place. So onAccountSelected should take String? and pass it straight to showHeader. The welcome bonus else-branch calls the no-argument showDialog. The end of the account number update calls focusAccountNumber instead of refreshDone. When there is no positive total rate, the presenter calls showInterestRateUnavailable instead of showContent. That way a missing rate becomes its own state and the user no longer just gets the content view.

The bug users see is the loading sequence. Today, when online, the presenter calls clearData before the fetch. When the fetch finishes, whether it succeeds or fails, it calls dismiss and then hideContent. The screen therefore ends hidden. I'm reversing that. The presenter hides content before the request. When the request finishes, on both success and error, it calls clearData and then showContent. Offline it calls applyDetails with the stored item and then clearData, which replaces the old dismiss call. I'm not inventing a new state here. I'm only putting the existing hide and show calls in an order that makes sense: hide while loading, show when done.

Two smaller fixes concern fields and formatting. hasTransferFunction compares "TRANSFER_TO" against BusinessFunction.functionName instead of type, still ignoring case, and a null list still gives null. Balances and contribution amounts are formatted with amountFormat.formatDefault instead of formatValue. The CAD rule stays as it is: CAD gets an empty currency label and any other code is shown unchanged.

One edge case: applyDetails still runs when item is null. In that case the interest-rate call gets nulls and goes down the unavailable path, so the comment that mentions showContent should be checked. The fallback through applyDetails(this.details) when the response has no details is unchanged. The companion AccountDetailsPresenter is being updated alongside this one, so both presenters should be checked against the same models. Callers of the view, such as the premium account info fragment, still need to implement the renamed methods.

Tests should cover several cases. A successful online load should hide content before the request, then call clearData and then showContent. The error path should make the same two calls after applying the stored item. Offline should apply the stored item and call clearData. A null or non-positive rate should call showInterestRateUnavailable. A business function whose functionName is "transfer_to" in any case should enable transfers. detachView should clear the composite so that pending subscriptions never reach the view.